When the user leaves a player's screen while the player photo is still downloading, the download keeps running and its progress dialog ("Foto Sedang Di-download") stays attached to a screen that is gone. Leaving the screen should stop the download and close the dialog while the screen still exists.

In onCreateView, PlayerFrame starts a fresh showPlayerImage with `new showPlayerImage().execute(imgPath)` and keeps no reference to it. That task owns a ProgressDialog `d`, built from `view.getContext()`. It probably shows the dialog when it starts and dismisses it only when it finishes. If the fragment is destroyed mid-download, nothing cancels the task and nothing dismisses the dialog. The dialog stays showing against a dead window, and the task later tries to update views that no longer matter.

I'll keep the task in a field, `unduhFoto`. In the fragment's onDestroy I'll call `cancel(true)` on it and dismiss its dialog right away. I won't wait for onCancelled, because the dialog should go while the screen is still there. I'll guard against a null field in case onCreateView never ran. Dismissing a dialog that is already closed is harmless, so a finished download needs no special case. A test should hold the AsyncTask executor paused and open a player so the photo dialog is showing. It should then destroy the activity and assert that the dialog is no longer showing.